In Békésy audiometry the tone's level always changes at a fixed 2 dB per second, whatever level-change rate is configured for the test. The configured rate should be used, because the tracking slope affects the shape and accuracy of the recorded threshold curve.

At the start of each tone, the code picks which channel plays (kanalNr) and sets the starting levels natL and natP. If only one curve is measured, both channels play. Otherwise the inactive channel gets GeneratorDzwieku.CISZA. The level modulation rates modNatL and modNatP follow the same condition, but the active channel gets kierunek * 2d, a hard-coded 2 dB/s. The frequency sweep already takes its rate from the field zmianaCzestOktNaS. So the level rate is the one parameter that ignores its setting. The field zmianaNatdBNaS is probably meant to hold it.

The fix is to replace the literal 2d with zmianaNatdBNaS in both expressions. The kierunek multiplier keeps setting the sign, and the silent channel keeps a rate of 0. I should check that zmianaNatdBNaS is set before this method runs and that its unit is dB per second. A test should confirm that odtworzTonZmiennyISzum gets ±zmianaNatdBNaS on the active channel(s) and 0 on the silent one, both for one curve and for several.